When the square-ratio box in the crop dialog is still ticked from an earlier crop and I open the crop tool on a different image, the frame does not fit the new picture. Its starting size and minimum seem to follow the previous image instead. Each image should get its own square frame and minimum, based on its own size, whether or not the box was already ticked. Otherwise cropping a second image in a session gives wrong or unusable frames.

In CV's setup, bitmap_source comes from CropDialog.getBlend_bsource(). The starting frame (w0, h0: half the bitmap, by integer division) and the minimum (innerWidth, innerHeight: a quarter) are only computed in the else branch, when isChecked is false. The square branch only shrinks the values already held, taking mini = Math.min(innerWidth, innerHeight) for the minimum and doing the same for the frame. So with the box ticked, the sizes are never taken from the current bitmap. They keep whatever the last unchecked setup, or the last image, left behind. The tick state carries over between dialogs, probably because isChecked is static (the tests set CV.isChecked directly), so this is easy to hit.

The fix is to always compute the half and quarter sizes from bitmap_source first, then let the isChecked block square them. I won't duplicate the assignments into both branches, since that would keep two copies that could drift apart. The oval flag and the centring offset come after this and should not need changes.

For the test, I extend cropFrameAndDone in ImageToolsTest. After the first crop, I go back to the canvas and pick a new 300x200 image. The choose, answer and picked helpers currently live privately in ImagesTest, so I move them into EditorTestBase to share them. Then I reopen crop, check that checkbox_ratio is still ticked, and assert the frame is 100,50 to 200,150. Dragging the corner inward should stop at 150,100 to 200,150, the squared minimum. Pressing Done should give a 50x50 sticker bitmap.